The app host sometimes loses activities that were started for a result. It only checks the top activity for such requests, so a request made while no activity is on top, or made from a different one, falls through without its request code. Each new screen should also be printed as soon as it opens. Window labels in the printed screen should name the window, such as the activity, instead of a view class with a hash suffix. This keeps transcripts accurate and readable.

Right now `launch` hands the launcher intent to `app.startActivity` with NEW_TASK and leaves it to the `run` loop to pick it up from the application's started-activity queue. That loop asks `current()` for the top activity and reads `getNextStartedActivityForResult()` from that activity's shadow. If nothing is on top, no for-result request is read at all. My understanding is that the shadow reads a queue of started activities with their request codes that all activities share, so the only thing that matters is having some activity's shadow to call through. I'll keep a field, `anyActivity`, set whenever `startActivity` builds a controller, and poll through it. That is simpler than walking the stack to find the right activity, and it doesn't depend on whether the top has changed or been stopped.

`launch` should call our own `startActivity(main, -1)` directly. This builds the first activity immediately, so `anyActivity` is set before the loop runs and the launch doesn't depend on going through the application queue. Once the entry is pushed I'll call `show()`, so each newly opened activity probably appears in the output at the moment it starts rather than only at a later point.

For the screen dump, the label comes from the root view's name with the path and the `@hash` suffix stripped, which gives a view class name and not something meaningful. The root's `WindowManager.LayoutParams` carries a title. I'll use that, keeping only what follows its last dot. I still need to check that every root's params are `WindowManager.LayoutParams` and that the title is never null. A test should start an activity for a result from a non-top or stopped activity and check that its request code is routed. It should also check that the labels print the window title.